MatchingQuestionsVM has two public methods that do the same thing: reloadQuestions() only forwards to reset(). The name suggests questions get reloaded, but they don't, which misleads callers. Keep a single play-again entry point with an accurate doc comment, and update the fragment and tests to use it.

Right now reloadQuestions() simply calls reset(), which sets questionIndex to zero and clears the counters, including wrongCount and skipCount. The loaded questions and the stored level stay as they are. The name "reload" implies new data is fetched, and that isn't true. The new level reads its own slice of the existing questions, so keeping both names is just confusing. I'd rather delete the alias than rename reset(). reset() already describes what happens, and keeping it means folding the play-again explanation into its doc comment.

After that, every caller has to move to reset(). That means the two play-again branches in MatchingQuestionsFragment, the one after the ad and the premium-user path, plus GameViewModelsTest. Other callers probably exist elsewhere and still need to be checked. The test should keep asserting that the index returns to 0 after completing a level, that the level advances from 1 to 2, and that questionCount becomes 15 at level 2. Together those show reset() leaves the questions intact while the level changes what is read.